The shift appointments presenter is written against reactive types and method names that are unclear (single-letter packages, calls like `c`, `i`, `h`, `o`). It also refers to an api service, a binding switch and a session saving call that no longer match the fragment it works with. It should use the standard RxJava API and the project's current names for these, like the neighbouring presenters do. Without that it won't build alongside the updated fragment, and nobody can easily read what cancelling, loading, or toggling a doctor online actually does.

Today every request in this presenter follows the same chain. It calls a method on `apiService`, then `i` with a lambda that shows progress, then `h` with a `HideLoadingAction`, then `o` with a result consumer, the error handler and two extra arguments, `j.a.a0.b.a.c` and `j.a.a0.b.a.d`. The resulting handle goes into `compositeDisposable.c`. `showLoading` takes a parameter typed as a bare `c`. What these letters mean is unclear from the file alone. From their positions I read them as add-to-composite, on-subscribe, finally, and a four-argument subscribe. The two trailing constants are probably the library's default complete action and default on-subscribe consumer.

The need comes from the code around this presenter. The fragment now calls `shiftPresenter.apiHelper.putJson`, adds to `shiftPresenter.compositeDisposable`, and passes an `io.reactivex.disposables.Disposable` into `showLoading`. The fragment's `setupViews` already uses `toggleSwitch` on the binding and `userSession.getCurrentUser()`. The slots presenter has moved to `apiHelper.putJson` with `doOnSubscribe`, `doFinally` and a two-argument `subscribe`. Given all that, this presenter's `apiService` calls, `onlineSwitch` and `session.saveDoctor` are probably dangling now.

I'll rewrite each chain on the io.reactivex types. That means `add`, `doOnSubscribe`, `doFinally`, and `subscribe(onNext, onError)`. I'll drop the two trailing constants rather than replace them with hand-written no-op lambdas. The two-argument `subscribe` supplies the library defaults, which I believe is what those constants were, though that needs a quick check.

Cancel and put-online become `putJson` calls, and the pending list becomes `getWithQuery`. I'm keeping the HTTP meaning of each call rather than guessing at a generic request method. Still, I should confirm that `putJson` and `getWithQuery` exist on the helper with the same (path, body, class) shape. `showLoading` will take `Disposable`. `updateOnlineStatus` will set `toggleSwitch` and save through `userSession.saveUser(fragment.doctor)`, which matches the `userSession.getCurrentUser()` read in `setupViews`.

A few things carry over on purpose and should not drift. A null `appointmentId` is still concatenated into the path as the text "null". The online status is still written into the path as "true" or "false". The error handler stays `handleError`, with the explicit `Consumer<Throwable>` cast where the old code had one. In `putDoctorOnline` the method reference is passed without a cast. I need to make sure `subscribe` resolves unambiguously there, and that the response lambda still casts to `ApiResponse`. Progress is still shown on subscribe and hidden in `doFinally`, so it is hidden on success, error and disposal alike.

Other files need to agree with this. `HideLoadingAction` has to implement the io.reactivex `Action`. `ShiftAppointmentConsumer`, `PendingAppointmentsConsumer` and `DoctorStatusConsumer` have to implement io.reactivex `Consumer`. `BasePresenter` must expose `compositeDisposable` and `apiHelper` under those names. The fragment must expose `userSession`. I still need to look at each of those.

A test should mock the api helper and check the exact paths. The cancel path should end in the id, or "null" when the id is null. The pending path should be built from the doctor id with "/Pending". The online path should end in the id and the boolean text. The test should also check that `showProgress` runs on subscribe and that hiding runs once the stream ends, including on error. For the online toggle, it should check that the switch is set, the doctor's online flag is updated, and the user is saved.